The HTML browser has three small faults. Pages loaded from a URL never close the stream they open. Ctrl+C copies nothing when the selection starts and ends in the same element. The Home action bypasses the normal navigation path. Streams should be released, such selections should copy, and Home should behave like ordinary navigation.

When the caller passes a null stream, the load path opens one with url.openStream() and hands it straight to parser.parse. Nothing closes it, so every such page leaks a connection or file handle. I'll hold the stream in a local and close it in a finally block, but only when in is null. A stream supplied by the caller belongs to the caller, and closing it here would surprise them. Because of the finally, the stream is also closed when parsing throws, and the existing IOException handler still reports the error.

The Ctrl+C handler treats start.equals(end) as an empty selection. A selection inside one element probably has equal start and end but a positive slen, so I'll allow the copy when slen > 0 or the endpoints differ.

home() calls load directly. I'll route it through setLocation(home, null) instead, which is probably where the location and history bookkeeping lives, so Home behaves like any other navigation. That bookkeeping still needs checking.

Tests should cover the stream being closed for self-opened loads and left open for caller streams, a copy of a selection inside one element, and Home updating the location.